Two lib widgets and one validator misbehave. An email address whose local part has a hyphen, such as zhang-san@example.com, is rejected as invalid, and a number check accepts an empty string. The auto-turning slide show keeps advancing pages after its view has been taken off the screen, so it keeps doing work for a view nobody sees. A removed empty-state placeholder should end up hidden and hold no children. All of these should behave correctly and be covered by tests, so they do not break again unnoticed.

The email pattern in ValidateUtils.checkEmail has the group `(-w+)` where `(-\w+)` was meant. As written, a hyphen may only be followed by literal `w` characters, so "zhang-san" fails the local-part match and the whole address is rejected. Escaping the `w` fixes it. The rest of the pattern stays as it is, including the rule that something must follow the `@`, so "zhang-san@" is still rejected. In the same class, isNumber uses `[0-9]*` with matches(), which accepts an empty string. Switching to `+` requires at least one digit. The lib's Validate.checkEmail is the entry point the test calls. It probably relies on the same flawed expression and needs a look so that it accepts hyphenated names too.

ViewFlow runs its auto flow by posting the `autoFlow` runnable on `handler` after startAutoFlowTimer. Nothing cancels that posting when the view leaves the window. The timer keeps firing, keeps asking the adapter for views and keeps a reference to the detached view. I could guard inside the runnable with a visibility or attachment check, but the loop would stay scheduled and that only hides the symptom. Removing the callbacks in onDetachedFromWindow, before calling super, ties the timer to the view's lifecycle and stops it at its source. It also does no harm if the timer was never started.

The empty-state view's remove() should leave it GONE with no children. I still need to check what EmptyView.remove currently does and adjust it if it doesn't clear both.

Each behaviour except isNumber gets one test. The email test asserts that "zhang-san@example.com" passes and "zhang-san@" fails. For ViewFlow, I build a three-item ArrayAdapter that records each position passed to getView, set it as the activity content, set a span of 1000 and start the timer. Idling the main looper 1100 ms should leave exactly "[0, 1]". I then remove the view from its parent and idle five more seconds; the record must still read "[0, 1]", which proves no further page was requested. The EmptyView test calls remove() and checks visibility and child count.